Stopping the hotspot tracker through BroadcastScheduler does not work as intended. The method sets a stop alarm and then immediately cancels that same alarm. Meanwhile the start alarm scheduled by startHotspotFinder is never cleared, so the tracker can still start after the user asked it to stop.

The stop method builds an intent with ACTION_STOP_HOTSPOT_TRACKER and wraps it in a PendingIntent via getBroadcast with request code NOW and FLAG_UPDATE_CURRENT. It schedules that with alarmMgr.set at the current time plus timeOffset. Then it calls alarmMgr.cancel on the same stopAlarmIntent. The cancel undoes the set, so no stop broadcast ever fires. The likely intent was to cancel the pending start alarm instead.

I will keep the stop alarm and cancel the start alarm. To do that, I rebuild a PendingIntent that matches the one startHotspotFinder registers: same HotspotFinder class, ACTION_START_HOTSPOT_TRACKER, and request code NOW. AlarmManager.cancel matches on the intent's filter equality and the request code. That means startHotspotFinder's construction still needs a check: same action, component, request code, and no differing data. Otherwise the cancel silently does nothing. A test should check two things after calling stop: the start alarm is no longer registered, and the stop alarm is still pending with its offset.